The TelreMexResponse fragment code refers to the Apollo response API through opaque single-letter names like `n`, `q` and `i.d.a.h.u`. This makes the mappers and marshallers hard to read and maintain. Every reference should point at the real, descriptively named Apollo types and methods.

Right now the Tags mapper closure implements `n<TelreMexResponse.Tags>`, and its `map` takes a `q` and builds `TelreMexResponse.Tags(responseReader)`. Its sibling mappers for PriceRange, TelreMex and the Fragments types have the same shape, and so do the `Function1<q, …>` invoke closures and the main response's marshaller, which calls `writer.c`, `writer.e`, `writer.f` and so on. None of this can be read without guessing the meaning of the letters. Going by signatures and usage, `n` is Apollo's ResponseFieldMapper, `q` is ResponseReader, `o` is ResponseFieldMarshaller, `u` is ResponseWriter and `p` is ResponseField.

I'll swap the imports to the `com.apollographql.apollo.api` packages and rename the types in place. I won't add wrappers or typealiases, because those would keep the confusing letters alive. The bodies stay the same, so behaviour is unchanged. Still, the writer method mapping needs care: `c` becomes writeString, `e` writeInt, `b` writeList and `f` writeObject. The nullable `writeObject` path for `priceRange` and `tags` has to keep passing null. The unshown files need the same rename. A round-trip test that marshals and then maps a TelreMexResponse, with and without tags, would pin this down.